The Dropbox login state is kept in two static fields on a general utility constants class, and their names say nothing about what they hold. One field is called "currentText" and holds the OAuth access token. The other is called "defaultText" and holds the account display name. The same pair is read in the service, the browser fragment, the download service, the message handler and the tests, so every reader has to remember which "text" is which. I want these values to sit somewhere that plainly names them as the access token and the account name. Login, session restore and all behaviour must stay the same.

The service's authentication method reloads both cached values from SessionPrefs when either one is null. It starts the browser login when either is still null or reAuth is set, and otherwise hands the token to the session. Both values also feed other places. The token goes into the "Bearer" Authorization header on the thumbnail request, the upload commit request, queued downloads and uploadChunk. The account name is the first choice in getDefaultName, filters the pending-download query, and is stamped onto queued downloads. Right now all of this lives under the names UtilConstants.currentText and UtilConstants.defaultText, which are too generic to be readable.

The fix I'm choosing is a small holder in the utils package, LoginSession, with two static fields: accessToken and accountName. Every reference moves over to them. I could have just renamed the fields inside UtilConstants, but that keeps session state mixed in with unrelated constants. I could also wrap the fields in getters or a session object, but that would turn a mechanical rename into a change in how state is passed around. Keeping plain public static fields means each call site keeps exactly the same shape, including the null checks and direct assignments in finishAuthentication and the tests.

Behaviour has to stay identical, and some of it is easy to disturb by accident. A partial cache (one value null) still counts as missing and triggers a reload from prefs. reAuth still nulls both fields before showing the browser login alert. getDefaultName still never returns null. finishAuthentication still only runs when the account name is null or empty, and it sets the token before the name. clearLoginState and saveSession write the fields back to prefs in the same order. I am not changing any of these quirks, only the names they read.

Every file that imports UtilConstants for these two fields has to switch its import and references in the same change, or the build breaks. That covers this service, DropboxFragment, DropboxDownloadService, BrowserMessageHandler, DownloadTestBase and DropboxBrowserTest. Other files probably touch the same fields too, so I'll search the whole project for currentText and defaultText before finishing. I still need to check whether UtilConstants has other users of those two names before deleting them there. Leaving the old fields in place would risk two copies of the state drifting apart.

The existing tests should keep passing without any change to what they assert; only their setup assignments move to the new fields. DropboxBrowserTest resets both fields to null before each test, and expiredSessionAsksToLogInAgain sets an expired token and expects the session-expired toast. That test pins down that an expired token in LoginSession.accessToken leads to the session-expired message. DownloadTestBase seeds an account name and token so the download service accepts work, which checks that the pending-queue lookup reads LoginSession.accountName.